The deactivated-clients screen has three problems. When a reply comes back with no client list, the old rows stay on screen even though the list behind them is cleared. In the client dialog, tapping the start/pause delivery toggle twice sends the same status both times, although the label has flipped. The screen also keeps listening for location broadcasts after it is destroyed. The rows should match the data, each tap should send the status its label shows, and a closed screen should stop receiving location updates.

In getJsonResult, the clients case clears deliveredList but calls notifyDataSetChanged only inside the branch where getClients() is non-null. A reply with no client list therefore empties the backing list while the adapter still shows the old rows. I'll move the notify call after the null check so it always runs after the clear. In the dialog, tv_delivery_status flips its text at once, but customerStatus is only set when the dialog is built. A second tap in the same dialog sends the same "0" or "1" again. I'll flip customerStatus in each branch next to the label change and update the comment to match. The toggle stays optimistic and does not wait for the server, which matches how the label already behaves. The same toggle in DriverHomeActivity needs the same fix.

mMessageReceiver is registered with LocalBroadcastManager and never unregistered. A destroyed activity keeps getting location fixes and stays referenced. I'll add onDestroy to unregister it before super.onDestroy(), and do the same in DriverHomeActivity. Tests should check that a reply with null clients leaves zero rows, and that two taps send "0" then "1". For the broadcast tests, each test should get a fresh LocalBroadcastManager so screens left over from earlier tests don't receive the fixes.